When an audio item has neither a title nor a shareable URI, buildShareText in Audio515926 still wraps the empty description in the listening_to string. The result is a share text that is only the template with a blank in it. The wanted behaviour is an empty share text in that case, so that nothing meaningless gets shared. The related audio activities should behave the same way.

Right now buildShareText puts together "title (artist, album, year) uri" in shareText. It leaves out empty parts, and with no title it falls back to the uri. The last step always calls getString(R.string.listening_to, shareText), even when shareText is still "". So an item with no title and no URL produces the bare listening_to phrase around nothing. Any caller that checks whether the share text is empty probably never sees it as empty. I will make that final step conditional: wrap the text only when shareText.length() > 0, and otherwise return "". Doing it at the return keeps the building logic as it is.

The Javadoc says the result always goes through listening_to, so I will update it to describe the empty case. The other Audio activities have the same wrapping in buildNowPlayingText, describeItem and similar methods, and they need the same guard and comment fix. Tests should cover three cases: an item with a title gets wrapped as before; an untitled item with a URL is wrapped around its uri; and an item with neither a title nor a URL returns exactly "".